The press-handling coroutines spell out nested interaction types in full every time, writing PressInteraction.Press, PressInteraction.Release and PressInteraction.Cancel in signatures, bodies and comments. The drag-event code does the same with DragEvent.DragDelta and its siblings. The repetition makes these long, already dense coroutine bodies harder to read. I want the nested types referred to by their short names, consistently across these files, with no change in behaviour.

ResultCoroutine imports PressInteraction and qualifies every use. The primary and secondary constructors both take a PressInteraction.Press. The label-driven body either emits item unchanged when label is 2 or wraps it in PressInteraction.Release(item). Nothing about that logic is wrong. The outer name just adds noise on lines that are already long, and the comment explaining the branch repeats it too.

My plan is to import the nested classes directly. ResultCoroutine needs Press and Release. ObserverCoroutine needs Release and Cancel. The drag code imports DragDelta, DragStopped and DragCancelled from DragEvent. Once Press and Release are imported by name, the bare PressInteraction import has no remaining use in ResultCoroutine, so I replace it rather than keep both. A type alias would also shorten the names, but it adds a declaration that readers have to chase, while nested imports are the plain Kotlin and Java way to do this.

Each file needs every remaining qualified reference converted, including comments, so the text matches the code. I also have to watch for name clashes. A short Release or Cancel could collide with another symbol in the package, and for the drag types I still need to check that the names resolve unambiguously. The ActionCoroutine test file can pick up the drag types through a wildcard import from DragEvent. The secondary constructor's argument order, item before flow with label fixed at 0, stays the same. Existing tests should keep passing unchanged in meaning, confirming that label 2 emits the press itself and label 0 emits a Release wrapping it.